When the server sends a video without a published date, the 60-second English video list breaks. This happens, for example, when the top video in the "by flowers" ranking has no date. The row can't be filled, and the list gets stuck in its filling state, so download progress stops showing. Such videos should appear with an empty date, and the list should keep working normally.

In the adapter, the row binding calls vi.PublishedDate.replace("-", "."). It guards Title and Description against null but not the date. A record with a null PublishedDate therefore throws while the row is being bound. That probably happens during setVideoData, inside the what 51 handler's try block. The catch there only logs, so dataFilling stays true and download progress stays hidden. I'll show an empty string for a null date, the same way the title is handled. I could drop such records or stop the exception further up, but the video itself is valid and should still be listed.

Guarding the date alone isn't enough. Any other failure in the catch would leave the same flag stuck. So the catch should also set dataFilling back to false, and I'll update the comment above it to say so. There is also a debug log in the view branch that does view.getTag() right after checking view == null. That would throw when view is null, so it needs a view != null check. For the test, I'll set a null date on the most-flowered video on the stub server, sort by flowers, and assert that it comes first and that its date text is empty. Afterwards the test restores the original date.